The EndCard home screen is getting a horizontal strip of match days, so that picking a league shows its start dates and tapping a date lists that day's matches. The date adapter meant to drive that strip cannot be used as it stands. It calls helpers with unclear names where the list adapter's own context, position lookup and list setter belong. It imports the gradient helper from a package path that does not match. It also passes a possibly missing start time straight into a date. The adapter needs to build and behave correctly inside that screen.

DateOddsAdapter is a BRVAH BaseQuickAdapter with a layout id of 0, so it builds each cell in onCreateDefViewHolder: a FrameLayout holding two AppCompatTextViews, found later through ids generated once per adapter. It groups a league's matches by start day, selects the first group, and on a tap repaints the old and new cells through the payload convert before calling onItemClick. It does this through calls whose names are unclear. D() appears wherever a Context is needed. R(selectedItem) is used to find the previous position, and u0(...) is used to hand over the list. GradientBuilder is imported from a bare drawable package. None of these line up with the BaseQuickAdapter API the class extends. The comments also point at f0, w and v, which tells a reader nothing.

The need comes from EndCardHomeFragment, which now creates a DateOddsAdapter with just the click lambda and attaches it to rcvDate. From that point the class has to compile and run as a normal BRVAH adapter. So I map each call to the base class member it stands for. The context property covers colours and view construction, getItemPosition finds the old selection, and setList hands over the grouped list. The import becomes app.drawable.GradientBuilder, the same path LeagueSelectAdapter uses. I reword the comments to name onCreateDefViewHolder, convert and the payload convert.

I could take a Context in the constructor instead of reading the adapter's context, but that would break the one-lambda constructor the fragment already calls. The colours and the selected background are already lazy, so reading context inside them only resolves once the adapter is attached to the RecyclerView, which is when it exists. LeagueSelectAdapter makes the same move from getContext() to context. I also considered moving the class onto the new BindingAdapter base with bindItem hooks. But this class overrides both convert overloads itself, and BindingAdapter keeps that path open. Staying on BaseQuickAdapter keeps the change small.

matchInfo.startTime is probably nullable; MatchOddProvider reads it through a safe call. Date() does not take a nullable value, so I fall back to 0L. A match with no start time then lands in the group for the epoch day rather than failing. The !! on matchInfo still throws for a match with no info, and the existing comment already says so; that deserves its own look. Ordering inside the click listener matters. prePosition has to come from the old selectedItem before it is reassigned, and the comment says so. With no matches, selectedItem is null. What getItemPosition returns for null, and what notifyItemChanged does with that value, still needs a check against BRVAH, though a tap cannot happen on an empty list.

Other files move in step. LeagueSelectAdapter switches to context and the new import. GradientBuilder gains radius(px) as an alias for cornerRadius, because LeagueSelectAdapter calls radius. BindingAdapter gains bindItem hooks. The fragment wires the marquee, league, date and match lists together. My part here is only to make this adapter a sound piece of that screen.

A test should pin down several things. Matches on the same calendar day must share one group, and the first group must start out selected. setList must receive the groups in insertion order. A tap must repaint both the old and new positions with a non-null payload, so the week and date texts stay as they were while the colours and background swap, and onItemClick must then receive the league with that day's matches. A match with a null startTime must group under the epoch day. The cell colours must resolve from the attached context.